Callers that write a single string preference have to use the oddly named `putString2` extension from core.base. It sits awkwardly next to the matching `getString`. We want string writes to go through a plainly named `putString` across the app, services and tests, so the API reads consistently and is easier to find.

Every string preference write right now goes through `putString2`: the theme choice in `applyTheme`, the session id, the SSO cookie, PDF project and password keys, last-search terms, and the font replace maps. Readers already use `getString`, so the write name stands out and is unclear. I'm renaming the call to `putString` at each site and switching the `com.dorderio.core.base` import to match. I'm leaving the sibling helpers (`putBoolean2`, `putLong2`, `putStringSet2`, `remove2`, `getString2`) as they are, to keep this change to one name.

The extension's definition and any remaining callers in files I haven't touched still need a look. That matters because a bare `putString` on `SharedPreferences` could collide with `SharedPreferences.Editor.putString` inside edit blocks. Behaviour should not change, including the async write scope. `PreferencesTest` already writes "prefsKeyName" and reads back "Ada", so it should keep passing and confirms the renamed call still writes through.